The Bluetooth readiness check calls helper dialogs by names the helper class does not provide, so it fails to build. It should call the helper's current dialogs for "Bluetooth not supported" and "Bluetooth disabled", still returning false in both cases.

The checker handles two failure cases, each through a Kotlin `$default` helper. When `isBluetoothSupported()` is false, it calls `showNotSupportedDialog$default` with mask 2. When `isBluetoothEnabled()` is false, it calls `showBluetoothDisabledDialog$default` with mask 6. Both then return false. The helper's entry points are probably named `showBluetoothNotSupportedDialog` and `showBluetoothPermissionDialog`. The no-op dismiss default already refers to `showBluetoothNotSupportedDialog`. So these two calls point at methods that do not resolve. The fix is to rename the call targets rather than add aliases to the helper, because aliases would leave two names for one dialog.

I keep the argument shapes and the masks as they are. I still need to check that each renamed static helper takes the same slots as before: the instance, the activity, the nullable placeholders, the mask and the trailing marker. Mask 6 must really cover the permission dialog's second and third parameters. I also need to confirm that this dialog's wording makes sense for an adapter that is switched off. A test should show that each branch opens the matching dialog and returns false, and that an enabled adapter gets past both checks.